The staff manager list keeps showing its pull-to-refresh spinner after the staff list has loaded, so the screen looks as if it is still busy. Once the rows arrive, the refresh indicator should stop, and the test suite should guard against this coming back.

The StaffTest case for UiStaffManagerActivity builds the activity and waits until the ListView adapter holds five staff. It then checks the first row's real name (王老板) and the rendered second row (李强). Nothing checks the SwipeRefreshLayout with id rllvdata, so a load that fills the list but never clears the refreshing state passes unnoticed. The activity probably sets the refreshing flag when it starts the fetch and does not reset it on every completion path. That needs a look in the activity's load callback, and any fix belongs there.

In the test, right after the wait for five rows, I assert that the layout is not refreshing. The callback probably fills the adapter and stops the spinner in the same main-thread pass, so no extra idle should be needed. The test needs an import for android.support.v4.widget.SwipeRefreshLayout. The existing row assertions stay unchanged.